Several Kotlin files import the account singleton `AccountSession` under the alias `UserProfileManager`. One file also imports `ProfileSession` as `MivanixLoginHelper`. The message fans screen is one of the files with the first alias. Anyone reading or searching these files sees names that do not match the real classes. That makes it harder to trace where session state such as userId and stoken comes from, and easy to mix up the two session classes. The wanted outcome is that every call site refers to these classes by their actual names, with no change in behavior.

In this fragment, `loadData`, `followUser` and `unfollowUser` read `userId` and `account?.stoken` through `UserProfileManager.getInstance()`. That name is only an import alias for `in.mivanix.shortvideo.user.account.AccountSession`. The alias hides the real type. A search for `AccountSession` usages misses these calls, and a reader could assume a separate profile manager exists. The fix is to drop the `as UserProfileManager` clause and call `AccountSession.getInstance()` directly. Everything else stays the same: the empty-string fallback for a null stoken, the cursor logic, and the followId null check.

I could instead keep the alias and add a comment, or add a real `UserProfileManager` typealias somewhere shared. Both would keep an indirection whose only effect is to obscure which class is used. A rename at each call site is mechanical, and the compiler checks it. The same cleanup has to reach the other files that use the alias. These include UserCenterActivity, MessageLikeFragment, CommentAdapter and SettingActivity. SettingActivity also aliases `ProfileSession` as `MivanixLoginHelper`, so both names get restored there. I need to grep the whole project for `as UserProfileManager` and `as MivanixLoginHelper`, plus any leftover bare uses of either name, so that no file is left half-converted. Java callers probably never had the alias, because Java has no import aliasing, but that is worth a quick check.

No runtime behavior changes, so the main risk is a compile failure from a missed reference. For tests, it helps to have a check that drives the real API path with an account session. An example is logging in by SMS and then acting on a video. That check should confirm that the userId and stoken read from `AccountSession` still reach the backend correctly.